The media format class is still referred to across the codebase under an unclear one-letter name, androidx.media3.common.a. StreamTrackInfo exposes it both as its format field and in its constructor. Code reading a track's format should name the type plainly, as androidx.media3.common.Format, so the track metadata is readable and consistent with other code.

StreamTrackInfo holds per-track data: id, type, timescale, duration, mode, segments and the per-sample durations and start times. Its format field, and the matching constructor parameter, are typed as androidx.media3.common.a. The parameter is already called paramFormat, and the doc comment already says "format", so only the type name is unclear. I want both the field and the parameter to use androidx.media3.common.Format. That name has to exist as the actual type for the code to compile, so this can't be a local alias. The rename has to land across the project at the same moment. FormatProvider, BinarySearchSeeker, MediaEventListener, MetadataRenderer and the readers are moving the same way, including the nested builder, which becomes Format.Builder.

Leaving any caller of this constructor on the old name would break the build, so I need to sweep the remaining uses. The field names, parameter order and assignments all stay as they are, and so does the argument-order doc comment. This is a naming change with no behaviour change, so the test that matters is a full compile. Existing track-parsing tests should also still pass and report the same formats.